DatabaseHandler.getInstance is meant to return one shared database helper, but it never stores the helper it creates, so every call opens a fresh one. Each caller should get the same instance so that connections are not multiplied. Separately, relinking favorites after an app update stops at the first favorite whose sound is no longer listed. Favorites after that one are then left unrelinked.

Right now getInstance returns a new DatabaseHandler whenever instance is null, and nothing ever assigns instance, so the "singleton" is a new helper on every call. I'll assign the field on first use and keep passing only the application context. In the favorites relink loop, an empty c1 for a name leads to a break, which abandons every later favorite. A continue is what's wanted there. I'll also close any previous c1 before each new rawQuery so cursors aren't leaked across iterations.

Once the instance really persists, Robolectric tests become a problem. Each test gets a fresh application and data folder, so a helper cached from the previous test would point at stale state. I'll add a small test helper that uses reflection to close the cached instance and null the field. DatabaseHandlerTest, MainActivityTest and FavoriteActivityTest will call it in an @After method. In DatabaseHandlerTest I'll assert with assertSame that two getInstance calls return the same object. The MainActivity update test should first save a favorite whose sound isn't listed, then check that a later favorite is still relinked.